PlayerBindingBase, the binding base for the player screen, extends an unclearly named base class, t1.k_2, instead of the standard data-binding base class. It should extend the library's ViewDataBinding so that it works with the data-binding runtime, and the player binding should keep behaving the same.

Today PlayerBindingBase extends t1.k_2 and calls super(root, 0, component). It then assigns the four views in the documented order: play button, poster image, controls icon, player view. Other binding bases in the package are moving to androidx.databinding.ViewDataBinding. These include FrameLayoutBinding, RecyclerBinding and PopupBindingBase. This class should follow so the bindings share one real base type. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So switching the superclass alone is not enough. The super call must become super(component, root, 0). Keeping the old argument order would not compile, or would pass the arguments in the wrong slots.

The observer count stays 0 here, and the field assignments stay as they are. I need to import ViewDataBinding, and the reference to t1.k_2 goes away. Concrete subclasses and any callers that depend on k_2-specific members probably need a look. A test should check that the constructed binding exposes playButton, posterImage, controlsIcon and the player view in the documented order. It should also check that the binding is a ViewDataBinding rooted at the given view.